Leaving the life screen while the village info request is still in flight can crash the app or leak the fragment, because the request keeps running after the view is torn down. The location permission flow also leaves the loading indicator on screen once the user answers the prompt. An error in the weather or nearby-workbench chain is not handled, so it can crash the app. The wanted outcome is that leaving mid-load is harmless, the loading indicator clears once permission is answered, and errors in that chain do not crash the app.

The village info call subscribes with an anonymous Observer<VillageInfo> whose onSubscribe ignores the Disposable it receives. Nothing can cancel that request, so when onDestroyView runs and unbinder.unbind() nulls the ButterKnife fields, a late onNext can touch views that no longer exist. I keep the Disposable in a field and dispose it in onDestroyView, before unbind. The other chains go through the fragment's disposables composite, so adding this one there would be the alternative. I keep a dedicated field instead because the Observer hands the Disposable over itself, and I leave that observer's structure as it is. The null check covers the case where the view is destroyed before the call ever subscribes.

For the permission chain, I hide the loading indicator in doOnNext, before filter(isLocationGranted). It then clears on both a grant and a denial, and a denial no longer leaves the spinner stuck. getActivity() may not be an AppBaseActivity, so I guard with instanceof. The final subscribe currently passes only onWeatherLoaded. With no error handler, an error from loadTrailSource or loadNearbyWorkbench goes to RxJava's global handler and probably crashes the app, so I add an empty error consumer. A test should destroy the view while a village request is pending and check that no callback reaches the unbound views. It should also deny the permission and check that hideLoading is still called.